The settings code's doc comments still carry internal tags like "J21, J22, J25" and "J4's text". These codes mean nothing to someone reading the source now, and they clutter the descriptions. The comments should describe the settings screen, the terms of use and the "Verificar atualização" flow in plain words only, with no reference codes.

In SettingsPanels, the class comment lists the settings screen's sections but prefixes them with "(J21, J22, J25)". The comment on terms says it shows "J4's text". The comment on updates tags "Verificar atualização" with "(J25)". The update-flow class in another file has the same "(J25)" tag in its header. The surrounding prose already says everything that matters: what each section holds, that the terms come section by section in the app's language, and that the check shows its answer and the download's progress. The tags add nothing a reader can act on and can only go stale.

So I am deleting the parenthesised codes and the possessive reference and leaving the rest of each sentence alone. The class comment's first line only gets shorter, and the lines after it are not rewrapped. No code changes, so there is nothing for a test to pin down. I should still search the other settings and update sources for leftover "J" tags so the cleanup is consistent across files.